The recurring payments presenter no longer builds against the current DataManager and credit model. It reads server mode, the cached profile and the credit amount through accessors that are not there. The header and active-payment screens should keep working as they do now.

Right now `showHeader` checks `dataManager.isServerMode` as a property. If that is false it shows the must-login dialog; otherwise it shows progress. `showActivePayment` reads `dataManager.userInfo2?.credit` and passes `it.amount` to `showPayAmount`. DataManager now exposes these values as functions: `isServerMode()` and `getUserInfo2()`. The credit object gives its value through `getCurrentTenth()`, which is also how `AddCreditPresenter` reads it. Neither property access resolves, so this presenter fails to compile alongside the other presenters being moved to the function form.

BasePresenter gains property-style extensions for `isServerMode` and `userInfo2`. I still call the functions directly. That matches the sibling presenters, and the file then does not depend on whether this presenter probably inherits those extensions. I keep the null-safe chain so that a missing profile or credit still shows nothing. A test should check three things. With server mode off, only the login dialog appears. With server mode on, progress appears. With a cached credit, `showPayAmount` receives the `getCurrentTenth()` value, and it is never called when the profile or credit is null.